Several plug-in server calls misbehave. Cancelling a running NIC ping test or FC ping test that is found and stopped still reports 101, so callers cannot tell success from failure. When the NIC special-parameters call is asked about a port that does not exist, its error answer (code 101) cannot be read back by the plug-in's pages through GWT RPC. The minidump and save-capture folders are also built by gluing a folder name onto the web root path, which can go wrong when the container's path has no trailing separator. Successful cancels should report 0, the unknown-port error should reach the pages intact, and those folders should always sit inside the web root.

Today the cancel paths for the NIC ping test and the FC ping test start with a result of 101. When the loop finds the running test, it sets bFound and breaks, but it never clears that result. So a test that is found and stopped still returns 101. The current tests even record this, noting that a successful stop "leaves the method's default 101". I want both found branches to set res to 0 next to bFound. The early return before the FC branch's bFound stays as it is. CancelNicPingTest in NicJobsTest and cancelFCPingTest in ProviderFabricAndDumpJobsTest will then assert 0, and those stale comments go away.

The unknown-port case is a serialization issue. getEthernetPortSpecialParameters returns an IsSerializable array, and for a bad port its first element is an EthernetPortParamsError. That class only has a constructor taking the error code, so it has no implicit no-argument constructor. GWT's stream reader creates objects through the no-argument constructor. On the server the answer encodes fine, but the client side cannot build the object. The fix is to give EthernetPortParamsError an explicit empty public constructor. I leave the existing one alone so every server caller still sets the code the same way.

Pinning this down in a plain JUnit test needs care, because no browser client runs here. I plan to encode the real service answer with RPC.encodeResponseForSuccess, using the interface method from RenneMexAdapterService. Then I feed it back through ServerSerializationStreamReader, which builds objects the same way. The encoded form is "//OK[" followed by the payload written last-first, then a quoted type table, flags and version. A small readAnswer helper will cut out the payload and reverse it, split out the type table, and wrap both in the request-shaped string prepareToRead expects, with the types as the string table plus a filler entry. readObject on that string should give an Object array whose first element is an EthernetPortParamsError with errorCode 101. Without the new constructor, the same read should fail. The port name "ETH-NOSUCHPORT-0" is made up so it can never match a real port, and job10PortParamsAllAndSpecialParameters now needs throws Exception for the reflection and reader calls.

For the folders, the minidump writer, getMiniDumpFile, the other minidump writer and the save-capture writer all do getRealPath("/") + "minidump" or "savecapture". This works only if the returned root ends in a separator, and containers probably differ on that. Asking getRealPath for "/minidump" or "/savecapture" directly lets the container do the joining. The canonical-path checks that follow already compare against the directory built from that base, so they should keep working unchanged. I should still look for any other getRealPath("/") concatenations in the project.

That change moves the burden onto the fake ServletContexts. ServerTestBase and AdapterDataProviderAdapter both answer getRealPath by plain string concatenation. With "/" that happened to produce a trailing separator, but with "/minidump" it only works by accident of slash direction. I'll switch both to new File(webRoot, path).getPath() so the join behaves on any platform. The save-capture check in ProviderFabricAndDumpJobsTest should then ask getRealPath for the full "/savecapture/p2-capture.bin" path, matching how the server now builds it.

The tests to trust afterwards are the two cancel assertions returning 0 and the RPC read-back returning code 101. The existing dump and capture tests should keep finding their files in the same place, which confirms the folders did not move.